The settings screen test only checks that the terms-of-service preference opens the web page screen with the configured URL. It never checks that the page is actually reachable. If the URL points at nothing, or the web page screen loads something other than what it was given, the test still passes while users see an error page. The test should follow the link through to the page the screen loads, and confirm that a real terms-of-service document comes back.

Today `settingsScreen` in `HomeJobsTest` gets the intent behind `pref_key_terms_of_service`. It asserts two things: the intent targets `DisplayWebpageActivity`, and its data string equals `appconfig_terms_of_service_url`. The check stops there, at the intent. A test like that cannot catch a dead URL. It also cannot catch a web page screen that ignores or rewrites the data it receives.

I want to launch `DisplayWebpageActivity` with that same intent through Robolectric. Then I ask the shadow of the `WebView` with id `webView` for its last loaded URL and open a real `HttpURLConnection` to it. The test should pin down a 200 response and a body containing `<title>Terms of service</title>`, read as UTF-8 with commons-io `IOUtils`. An easier route would be to fetch the configured URL string directly. I avoid that because it would skip the screen. Fetching whatever the `WebView` actually loaded proves the whole path works end to end.

That URL has to resolve to something the test environment serves. Probably the replacement stub server these job tests run against must answer that path with a terms page. The config value may need to point at it, and I still need to check how the URL is wired for tests. commons-io must also be on the test classpath. The method now declares `throws Exception` for the network and IO calls. The checks after it, the analytics opt-out and the contact sort preference, stay as they are.